The current-patrol screen in the patrol activity can crash. Tapping submit when the inspection list is empty throws an index error, because the code assumes the button only shows while there are items. The list backing the screen is also cleared and refilled from a background loader while the UI may be reading it. Separately, if the user leaves the screen before a remark upload finishes, the success or failure callback dereferences a missing activity and crashes. The screen should tolerate all of these: an empty submit does nothing, the list is only changed safely, and late callbacks don't crash.

Today onSubmit reads temp_inspectionList.get(0) unconditionally. It relies on the submit button being visible only while the list has items. That is fragile: visibility is set asynchronously, and a click can land after the list empties or before the visibility update runs. The fix is to return early when the list is empty. I'll keep the comment explaining that the first item's route id is the key, so an empty list means nothing to submit.

In the loading path, the background code currently clears temp_inspectionList and refills it with temp_inspections off the UI thread. It then reads the first element to look up the new_inspection row and set new_whethersequence. The adapter, and onSubmit, read the same list on the main thread, so a concurrent clear is exactly the window where an item-0 access or an adapter bind can fail. Instead I'll capture the loaded results in a final local. I'll do the ordering-flag query against that local, still on the background side, and move the clear/addAll into the Run.onUiAsync block, just before the visibility check that already reads the list. That keeps every mutation of the shared list on the UI thread. The new_whethersequence assignment stays on the background side. When the list is empty or no inspection row exists, it keeps its previous value, as before.

For the remark upload, both onDataNotAvailable and onDataLoaded cast getActivity() to PatrolActivity and call dismissDialog. If the fragment has detached, getActivity() returns null and this throws. I'll guard both with a null check. In the success case I'll put patrolUpdataDialog.dismiss() inside the same guard, since there is no host to dismiss against. The toasts go through MyApplication, so they can stay outside the guard. On failure the remark dialog still stays open so the user can resend.

Tests should pin down three things. A submit click with an empty list must not throw and must not query RoutinginspectionUpdate. After a load, the list contents should match the loaded data, and the submit button should be visible only when the list is non-empty and type is 1. Both upload callbacks, when delivered with no attached activity, should complete without an exception.